Several fragments (sports, swimming pool, drink and dine, highlights, facilities, what's new) each carry their own copy of the same guarded JSON parse, which turns a non-JSON reply such as an error page into null. This duplication should be consolidated so every screen treats unparsable replies consistently, with no change in behaviour.

In SportsFragment the response is converted from HTML to plain text, and then SportsResponse is parsed inside a try block. That block catches JsonSyntaxException and leaves the result null. The check after it treats null like a status other than "true" and falls back to the cache. The same try/catch around new Gson().fromJson appears almost word for word in the other fragments. I plan to add a generic fromJson(String, Class<T>) to Singleton that returns null on JsonSyntaxException. Singleton is already imported everywhere and is reached through getinstance(). Each call site then becomes a single line, and the JsonSyntaxException import can go.

An empty body still parses to null through Gson, so the existing null checks keep covering it. The Gson import probably stays, because the cached copy is likely parsed elsewhere in the file, but I need to check that. The catch remains limited to JsonSyntaxException, which matches the current code. A test should confirm three cases in the helper: valid JSON gives an object, HTML gives null, and an empty string gives null.